When a page from a host other than the configured one loads, the bridge and XecureWeb interfaces are removed and the page is reloaded once so the removal takes effect. This task keeps its own record of reloaded web views and its own list of exempt identity-check and payment hosts. Another request path probably does the same. A web view could then be reloaded more than once, or the exempt hosts could differ between paths. There should be a single once-per-web-view reload rule that every path applies the same way.

Right now `BridgeRemovalTask.run` removes both interfaces whenever the host is null or differs from `IROSConfig.getHostDomain()`. It then reloads the web view if the host is non-null and not one of the three screen-allowed hosts, and only if a private static `WeakHashMap` had no entry for that web view. The map matters because the reload's own requests run this task again. Since the map is private to this class, any other code that reloads for the same reason keeps separate state. I expect `InterceptRunnable` has that kind of logic, though I still need to check. With separate state, one web view can be reloaded once from each path, and each path has to keep its own copy of the host exemptions in step.

I want the remembered set and the exemption list in one place, and I'm putting them behind a static `InterceptRunnable.reloadOnce(webView, host)`. This task keeps the null-host check, so a null host still gets the interfaces removed but no reload. The map import and field go away here. `reloadOnce` has to keep the weak keys and the same three exempt hosts. It also has to be fine when called from the web view's UI thread, the way this task is now. A test should check three things: a web view is reloaded exactly once even when both paths fire, exempt hosts never trigger a reload, and a null host removes the interfaces without reloading.